The news adapters and the news detail activity use unclear parameter and local names: `i`, `reuseableview`, `arg0`/`arg2`, `imageHolderUpcarret1`, and locals with an `m` prefix that look like fields. This makes the view-binding and read-status code harder to follow and review. Rename them to match the Android API names and the project's field and local conventions. Behaviour must stay exactly the same.

`NewsItemListArrayAdapter.getView` currently takes `(int i, View reuseableview, ViewGroup parent)`. It looks up the item with `getItem(i)` and reads `mNonHtmlDescription.get(i)` with the same index. It fetches `NewsFeedReadStatus` into a local named `mNewsFeedReadStatus`, which looks like a member but is not one. I am renaming the parameters to `position` and `convertView`, the names `ArrayAdapter.getView` uses, and the local to `newsFeedReadStatus`. The field comment says getView reads the description list with "the same index as getItem(i)", so it has to change to `position` too, or it will refer to a name that no longer exists. The order of the arguments passed to `LineItemS1SS2.createViewNews` does not change.

The same renaming goes into the search-result and feed-list adapters. In `NewsItemDetailActivity` I am renaming the pager listener parameters, `imageHolderUpcarret1`, and the `m`-prefixed locals. All of these are local names or parameter names, so callers are not affected. A compile check plus the existing list and pager behaviour is enough: rows still bind the right title, description and unread state.